Several screens carry leftover no-op statements and needless local aliases. These include a throwaway `TextView` copy of `titleText` in the video gallery's title setup, unused cursor reads and string builders, and discarded getter calls. They add noise without effect. Clean them up so the code reads plainly and behaves exactly as before.

In the video gallery activity, when `AppState.imageAlbums` is non-empty, the code copies `this.titleText` into a local `textView`. It then builds "name(count)" from the first album and sets the text through that alias. The alias adds nothing: it is assigned once and used once, and `titleText` does not change in between. Calling `this.titleText.setText(...)` directly gives the same result. The `GalleryActivity` title setup has the identical pattern, so I fix both the same way. That keeps the two screens consistent.

The same cleanup applies elsewhere. In `AppState`, count/StringBuilder sequences whose result is discarded, unused `_display_name`/`_size` reads, and bare `e.getMessage()` calls go. In the video preview, unused `RelativeLayout` lookups and discarded getters like `getPlaybackState()` go. Nothing observable should change. A test should pin down that the title still reads, e.g., "Movies(7)" for the first album, and that the empty text is hidden.